In the question detail list, a recycled answer row can keep stale content from an earlier answer. A text-only answer may show another answer's play button, and an answer without a cover may still show an old image. Every row should show only its own answer's media.

In HeaderListAdapter's getView, the answer branch only sets the play button when videoPath is non-empty. It makes the button visible, loads its image and sets the click listener. When the path is empty, nothing touches the button, so a convertView that last held a picture answer keeps a visible button. The click listener also still opens the other answer's picture. The cover has the same gap. Without a coverPath the view gets the bg_round background, but the drawable loaded earlier stays in place. The cause is that these branches only write state when there is data and never reset it.

The fix is to give each branch an else that clears the state: hide the play button with GONE and set the cover's image drawable to null. GONE seems right because the button starts out hidden for rows without a video. That is probably set in the layout, which I should confirm. I could reinflate instead of reusing the view, but that defeats recycling. The other adapters (TopicAdapter, ResolvedListAdapter) need the same unconditional reset for their tags and status. A test should render the picture answer's row and check that the play button is VISIBLE, then pass that view back as convertView for a text answer and check that the button is GONE.